When fetching the board configuration on the result login screen fails, the progress dialog keeps spinning and the user is stuck. On failure the dialog should close and the app should move off this screen, so the user is not left on a frozen spinner.

Right now getBoardConfigFromServer shows the progress dialog through ProgressDialogCustom.showProgressDialog(true, activity). Only the success path, getBoardConfigData, dismisses it. handleError just logs the localized message with Logger.e, so any network or server failure leaves the dialog up indefinitely and the fragment unusable. The doc comment above the method states this, saying that handleError "only logs".

The fix mirrors the success path. In handleError I dismiss the dialog with showProgressDialog(false, activity), then call serverIssueFind(). That existing method is probably what the rest of the screen uses for server problems, and I still need to check that it navigates away rather than assuming it. Reusing it is better than adding a separate retry or toast here, because other server issues then behave the same way. I also update the doc comment so it describes the new failure behaviour. One thing still needs a look: the activity may be detached by the time the error arrives. A test should simulate a failing request and assert that the dialog is dismissed and that serverIssueFind is invoked exactly once.